The ContainerIndicator field in PIATBorderTransportDetailsType, like the matching indicator fields in sibling types, is held as a boxed Boolean preset to false, though its accessors work with a primitive. It should be a plain primitive boolean, still converted through BooleanXmlAdapter, with a comment that describes it correctly.

Right now containerIndicator is a Boolean initialised to false, with the adapter registered for Boolean.class. The comment says the setter takes a primitive, so in normal use it never becomes null. But JAXB writes the field directly, so if the adapter ever yields null on unmarshal, a primitive getter would probably fail when unboxing. That needs a look in BooleanXmlAdapter. A primitive boolean says what we mean: never null, false by default. I switch the adapter's type to boolean.class so it still binds to the field, and rewrite the comment. Sibling comments also claimed the adapter cannot apply to a primitive; they change too.

The same edit goes to the sibling border-transport, transit, main-consignment and store types, so they all behave alike. Tests should check that an absent ContainerIndicator reads as false, that false is still written on marshal, and that true round-trips through the adapter's text form.